When a user edits a weight record from a home card, nothing in the test suite shows that the right dialog opens on that record. Nothing shows that an implausible new value is caught before saving, or that deleting a record asks for confirmation first. These are the paths where a mistyped number or a stray tap can silently change or lose a user's history. I want a test that covers them end to end. It should check that editing from a card updates the existing record after a warning on a large jump, and that delete confirms before the record goes.

The existing test class for InputWeightMoreDialog already drives the dialog under Robolectric. It types digits on its keypad views and checks the stored WeightChart rows through DatabaseHelper. What it does not cover is the home-card entry point. SignCardPagerView exposes static showEditWeightDialog and showDeleteWeightDialog, which take a WeightChart. The edit path probably opens this same dialog under the fragment tag "inputWeightDialog", pre-filled with the record. The confirmations for a big jump and for delete are plain AlertDialogs. None of that behaviour is pinned by a test today, so a regression in either confirmation would go unnoticed.

I'll add one test that walks the whole flow rather than unit-testing each piece. The point is that the card, the dialog and the writer agree on a single record. I seed a record with WeightRecordWriter.writeWeight(60f, ...) so it goes through the same write path the app uses, not a raw DAO insert. Then I open the edit dialog from the card helper and find the fragment by tag. I enter 7 and 2 and press confirm. 72 against 60 is a 12 kg jump, which is 20 %. That clears both the 10 kg and the 10 % thresholds, so the warning must appear whichever way the rule combines them. I'm assuming the key presses replace the pre-filled value rather than append to it. That needs confirming against the dialog's input handling. If it is wrong, the stored value will not be 72 and the test will say so.

For the warning I take ShadowDialog.getLatestDialog() as an AlertDialog. I check that its message text contains "相差较大" rather than matching the whole string, which keeps the test robust against wording tweaks around the number. After pressing the positive button, the key assertion is that there is still exactly one row and that it holds 72. That proves the edit updated the existing record instead of inserting a new one. Then I call showDeleteWeightDialog, confirm it, and expect zero rows.

I idle the main looper after each click, because the writes and dialog transitions are probably posted. The test needs new imports: assertTrue, DialogInterface, androidx AlertDialog, WeightRecordWriter, SignCardPagerView and ShadowDialog. No production code changes are needed, provided the fragment tag and the static helpers behave as described.